The CyroDex screen, which shows the privacy policy and similar documents in a web view, no longer matches the shared helpers it uses. The browser-opening utility, the web view's URL interception callback and the dialog slots have been reshaped elsewhere. The screen needs updating so it builds and behaves as before.

Right now `CyroDexScreen` collects `viewModel.urlState` while the lifecycle is STARTED and passes each URL to a free function, `openUrlInBrowser(context, url)`. It hands `ComposeWebView` a callback named `onUrlOverloading`, which reports non-null URLs to the view model and returns true for every URL. `CyroDexScaffold` fills the dialog's `content` slot with the title text and its `navigation` slot with a `BackButton`. The shared helpers have probably changed in other files. URL opening is now a `Context` extension, the web view parameter is `shouldOverride`, and the dialog takes `title` and `text` slots. So these call sites have to follow.

I only adapt the call sites and leave the behaviour alone. The lambda body, including the null check and returning true for every URL, stays as it is. The title `Text` moves to `title`. The `BackButton` going into `text` is worth checking against how the dialog now lays out its slots. A test should confirm that a tapped link still reaches the view model and opens externally, and that the back button still calls `onBackClicked`.